The media tests label their doc comments and inline comments with codes like J1–J6. These codes mean nothing to a reader of the test code and will drift out of date. The comments should describe the behaviour being checked in plain words, without the codes.

In MediaRefusalTest the class doc opens with "J1/J2/J5/J6 refusals" and the volume check is marked "J4:". MediaUploadTest has the same pattern: its class doc says "J1-J6" and each section comment opens with a J-code. The codes are probably tracking labels from somewhere outside the tests. Nothing in the code explains them, so a reader has to already know the scheme. The prose after each code already says what is tested, so the simplest fix is to drop the prefix and keep the text.

I considered spelling the codes out or linking them somewhere, but that only keeps an outside dependency alive. Only comments change. The assertions and calls, such as SetVolume clamping 20 to 15 and the "0@@@3" refusal, stay exactly as they are, so behaviour is unaffected and no new test is needed. Other files in the project may still carry these codes and need a look.